When CustomClassParameters or ApplicationRegistry is given malformed XML, the parser prints a "[Fatal Error] …" line to standard error, on top of the exception we already raise. That output clutters the console and logs. Parse problems should only reach callers as exceptions.

Both places build a DocumentBuilder straight from the factory and call parse without setting an error handler. With no handler, the JAXP builder probably falls back to its default reporter. That reporter writes fatal errors to System.err and then throws the SAXParseException. The caller already sees the exception, so the console line adds nothing. Redirecting System.err would be heavy-handed. Catching and rethrowing would not stop the print, because the print happens inside parse. The clean fix is to keep the builder in a local and give it an org.xml.sax.helpers.DefaultHandler. Its fatalError rethrows, so we still get the exception. Its warning and error do nothing, which is acceptable since neither parser validates.

ApplicationRegistry needs the identical change so both parsers behave the same way. I'll add a short comment at each spot explaining the handler. A test should feed each parser a non-XML string while capturing System.err. It should assert that the exception still propagates and that nothing was written to System.err. Well-formed input should still parse as before.